The weekly heart rate chart shows the wrong days. It starts at the selected week's Monday and then runs backward into the previous week, so six of its seven bars hold last week's averages. The chart should show Monday through Sunday of the selected week, in that order.

In the week loop of HeartDetailsWeekFragment, each date is computed as DateUtils.addDays(weekData, -i) for i from 0 to 6. Only index 0 is the selected Monday. The other six indices step back to the Sunday, Saturday and earlier days before it. The existing comment even describes this backward order as intended. heartRates and barList are filled in that order, and onTypeTwoClick redraws from heartRates, so both tabs show the wrong days. The fix is to use a positive offset, so the week is walked forward from Monday, and to rewrite both comments to say Monday-to-Sunday.

The same -i mistake appears in several sibling screens: the spo2, sleep and consume week views, and the month views. Those need the same forward offset, so every chart lines up with its labels. A test should pin down that, for a selected Wednesday, the seven looked-up dates are that week's Monday through Sunday in order. It should also cover a week that crosses a month boundary.